The Unusual monster does not fall correctly. When it walks off an edge in its normal non-slope state it keeps walking in mid-air, while the fall path is applied during slope climbing. Also, after it switches into state 4, an effect stays visible. Both should behave correctly.

In the walking logic, the branch that runs when neither CheckMonDonwToWalk probe (at MonX - 7 and MonX + 7) finds ground, or when MonY is more than 4 pixels from the DonwY row, moves the monster back up one pixel to cancel the probe and then starts the fall. It is guarded by slopewalkUpstate != 0. So a monster whose slopewalkUpstate is 0, which is probably plain ground walking, never falls. One whose slopewalkUpstate is 1, which probably means it is climbing a slope, does fall. That looks inverted. I want the fall branch to be skipped only while climbing. Testing against 1 leaves state 0 and any other state on the fall path. I should confirm which other values slopewalkUpstate can take.

Separately, the routine that sets MonState = 4 and resets MonFrame leaves isShowEffect as it was, so an effect from an earlier state can keep drawing. Clearing isShowEffect there fixes that. A test should check three things: a monster walking off a ledge with slopewalkUpstate 0 falls, one climbing with state 1 does not fall, and after entering state 4 no effect is shown.